When the retry-after cache goes over its size limit without also going over its entry limit, the eviction pass removes only one entry and stops. The cache can then stay above its byte budget. Eviction should keep removing entries until both the entry limit and the size limit are satisfied.

Today the eviction method copies the cache's entries, sorts them by expiry with the soonest-expiring first, and removes them in that order. It always removes at least one entry, then breaks once the remaining count is at or below ENTRIES_LIMIT. The break checks only the count. So if the cache is over budget in bytes while holding few entries (the comment's example is 10 entries over the size limit), one entry goes and the loop ends. The cache may still be over SIZE_LIMIT. The method is probably called because the size limit was exceeded, so this is a real gap.

I'll sum getContentLength over the copied entries before the loop and subtract each removed entry's length as I go. The loop then breaks only when both size <= ENTRIES_LIMIT and totalSize <= SIZE_LIMIT. I'll keep a running total rather than recompute from the map each time. The at-least-one-removal behaviour stays as it is. I should check whether getContentLength can be negative for unknown lengths, because that would skew the sum. It also still needs a look whether the sum should be a long. A test should fill a handful of large entries past SIZE_LIMIT and assert that enough are evicted, soonest-expiring first, to bring the total under the limit. The existing 51-entry case should still drop exactly one.